When a two-factor email code screen is set up, the challenge handed to the fragment does not reach its view model. The code reads a field that is not a Lazy through an unclear cast. The challenge (and the resend wait) should land in the fragment's email-code view model, so the screen shows and verifies the right challenge.

The default branch of CourseListEffect.invoke casts its receiver to TwoFactorEmailCodeFragment and reads emailFragment.viewModel as a tf.e_2. It then calls getValue() on it to set state.challenge on the EmailCodeViewModel. In the fragment, viewModel is a private delegated property, so from Java it is not a readable Lazy. The branch also pulls TwoFactorEmailCodeFragment.FACTORY into a local it never uses. The cause is that the fragment gives Java no handle on the lazy behind its view model.

On the fragment side, I expose the lazy itself as a public @JvmField of type Lazy<EmailCodeViewModel>. The private viewModel then delegates to it. That way Kotlin code and this effect share one synchronized instance, and reaching for getViewModel a second time here is not an option. Here I read viewModelLazy typed as kotlin.Lazy and drop the unused factory local. The fragment also needs a field holding this effect and must invoke it in onViewCreated, so the view model is resolved after the view exists. A test should check that after onViewCreated the view model's state.challenge equals the payload.